The select-change listener interfaces on the book and author shelf adapters have a callback called `onCheckChange`, which does not match the `OnSelectChangeListener` name. The callback should be named `onSelectChange` on both adapters so the naming stays consistent. Selection behaviour should not change.

In this fragment, the anonymous listeners for BookShelfGridAdapter.OnSelectChangeListener and BookShelfAuthorAdapter.OnSelectChangeListener each override a method called onCheckChange. When isCheck is true, each adds the item's id to its selection list, and the contains check guards against duplicates. The interfaces are named after selection, so a method named for "check" is inconsistent and confusing for readers. The fix is to rename the callback to onSelectChange in both interfaces and update these two overrides to match. The bodies stay exactly as they are, so the add and remove logic on the selection lists does not change.

Because these are @Override methods, each adapter's interface and every place it invokes the listener must be renamed too, or the code will not compile. That work lives in the adapter classes, and I still need to look for other implementers elsewhere. A rename needs no new test. A build plus a quick check that selecting and deselecting books and authors still updates the selection lists should be enough.